The dialog code carries placeholder and misspelled names that make it harder to read. Listener parameters are called arg0, arg2 and arg3. The tag adapter's setup method is spelled initDate, though it fills selection data and has nothing to do with dates. Local variables are named bol and ig. I want these replaced with descriptive names so the selection logic can be followed at a glance. Behaviour must not change: tapping a tag should select or clear it exactly as it does today.

The item click listener in ChooseVideoTagDialog receives (arg0, arg1, arg2, arg3) and passes arg2 to myChooseVideoTagAdapter.setChecked, so the reader has to know the AdapterView contract to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, which match the documented meaning. In the adapter, the constructor calls initDate. That method puts an entry into isSelected for every index from 0 to size-1, so the correct word is initData. It is private and, as far as I can tell, called only from the constructor, but I'll still check that nothing else refers to it. Inside setChecked, bol becomes checked and the loop variable ig becomes key. That makes the toggle read clearly. If the item isn't checked, every key is cleared and this position is set true. Otherwise, it is flipped to false.

This is purely a renaming job, so I won't touch the logic. That includes the orange confirm color, which still appears even when a tap clears the choice. The Boolean unboxing in setChecked also stays as it is, and it depends on initData having covered every index. I'll apply the same cleanup to sibling classes. In CallBackDialog and CheckWifiDialog, onClick(View arg0) becomes v. In SetClarityDialog, clarityDir names a file path, so it becomes clarityFile. A redundant local in PullToRefreshProgressWebView gets inlined. Tests only need to confirm that selection toggling and single-choice clearing behave the same as before.